The task list crashes when a task's timeout date is present but cannot be parsed. Timed-out status also seems to compare against a "now" that does not change while the list stays open, so rows may not turn timed-out on time. Each row should survive bad dates and use the real current time.

In the adapter's row binding, a null timeoutDate is replaced with "1970-01-01 00:00:00" before parsing. However, chaoshiDate starts as null. If sdf.parse throws on a malformed string, it stays null. It is probably then handed to cal, and reading chaoshiTime from cal.getTimeInMillis() fails. I will start chaoshiDate at new Date(0), so an unparseable value counts from the epoch, within a time-zone offset of a missing one, which is parsed in the device's default time zone. I prefer this to skipping the row or treating the task as never timed out, because it keeps one rule for both cases. I will update the comment to match. One edge case remains: a timed-out row still shows the raw timeoutDate string as its timeout time, and with a bad value that string is the unparsed text.

The second issue is currentTime, which comes from mCurrentDay. That field is probably set once, so a list that stays open compares against an old moment. I will assign Calendar.getInstance() to mCurrentDay just before reading it, so each row uses the time when it is bound. A test should check that a malformed timeout date binds without a crash and gives the same result as a null one. It should also check that a row bound after its timeout has passed gets the timed-out state.